The example host run walks through the SDK's integration points in turn: store results, permission requests and so on. It never shows push notifications arriving, so anyone reading it cannot see what a push from the configured sender actually produces on the device. The example should deliver such a message and print the notification that gets posted, with its title, text and small-icon resource name.

Today UnityHostExample stops after the permission section. It asks for CAMERA, answers the request through answerPermissionRequest, and prints CheckIfHasPermission. Nothing in it touches PPLDNAPushNotification, even though that is the service a push host hands incoming messages to. The service test delivers a message by building the service with an Intent that carries "from" plus the payload extras, then reads what was posted through Robolectric's shadow NotificationManager. I'll use the same approach here so the example shows the real path and not a hand-built notification.

The sender matters. Messages from other senders, or with no alert, post nothing. So I'll read the sender from the ddna_sender_id string resource, looked up by getIdentifier, and not hardcode a value that could drift from the app's config. The message gets a "title" and an "alert". For each notification the shadow reports, I'll print EXTRA_TITLE, EXTRA_TEXT, and the entry name of the small icon's resource id, which the test expects to be small_icon.

The new imports are shadowOf, Notification, NotificationManager, Context, Intent and PPLDNAPushNotification. The code also uses Robolectric, so I need to check that it is already imported in this file. The example only prints; the assertions stay in the service test.